The signing code (BiometricData.kt, Sign.kt) needs the graphometric signature configuration, but that class and its nested origin and stroke types are package-private. Code outside the package cannot reach them or read the device and point data. It also cannot set the capture area size or the stroke colour. These types should be usable from the signing code, with size and colour configurable there.

Today FCSignatureGraphometric is an abstract class with default access. Its inner classes Origin and StrokeArrays also have default access. A caller in another package cannot name the config or hold the StrokeArrays that the points accessor builds. DeviceInfo and SignaturePoint have the same access problem and expose only bare fields. I will make the outer class and the two inner classes public rather than move the Kotlin signing code into this package. The inner classes stay non-static, so instances still belong to a config object.

Callers also need a way to describe the digitizer and the look of the strokes. I am adding final setSize(width, height), which passes the pixel size to prepareSampleSet; I still need to check what that method does with a size. I am also adding final setColor(red, green, blue). Where the colour is stored needs a careful look so it does not collide with the sample origin held in origin. Elsewhere, DeviceInfo and SignaturePoint gain public getters that use the names the signing code reads. A test should compile a caller outside the package against these types, check that setSize reaches the sample set, and pin down the StrokeArrays scaling of coordinates to hundredths and of pressure by the level count.